ShareManager's QQ and Qzone share entry points carry an odd "2" suffix (shareToQQ2, shareToQzone2) that suggests a second variant where none exists. They should have plain names that match the SDK calls they wrap. The sharing behaviour for users must stay exactly the same.

ShareManager exposes shareToQQ2 and shareToQzone2. Each forwards the bundle and activity to the Tencent instance from ShareSdkProvider, passing the manager itself as the listener. ShareUtils calls them from doShareToQQ and doShareToQzone, and in both places it casts the context to Activity inside a try/catch that logs the failure. The "2" suffix is unclear and reads like a leftover. I am renaming the methods to shareToQQ and shareToQzone to match the SDK calls they wrap. I am not adding new wrappers or keeping the old names as aliases, since that would leave two names for one path.

Only the names change. shareToQQ still catches and logs SDK exceptions, and shareToQzone still lets them propagate. The Javadoc that contrasts the two has to point at the new Qzone name. Both ShareUtils call sites get updated. Any other callers of the old names still need a search across the project. A test should pin down that both share paths still reach the Tencent SDK with the same bundle and that setListener is still applied afterwards.